PreviewImageList's onActivityResult checks results from the edit screen and the gallery picker against the raw number -1, and a comment has to explain that this means success. The checks should use the platform's named success constant, so the code reads clearly and the comments need not decode values. Behaviour must stay exactly the same.

Right now onActivityResult in PreviewImageList handles two requests. For request 102, the EditActivity result started by editView, it takes the "path" extra, resizes it into a new file and shows it. For request 100, the gallery picker from openGallery, it reads the URIs from ClipData, or from getData for a single pick. Both branches test resultCode == -1, and the comment on the 102 branch says -1 is RESULT_OK. The fix is to compare against RESULT_OK, which the class inherits through BaseActivity as an Activity, and to drop the clause in the comment that decodes -1. RESULT_OK is -1, so neither branch changes behaviour. The same cleanup is going into ChatUI, GroupDetail, EditProfileActivity and GIMBroadcastMessage.

I am leaving the request codes 100 and 102 as literals. Naming them would mean touching openGallery and editView too, and that is outside this cleanup. The 100 branch still calls data.getClipData() without checking data for null, unlike the 102 branch. Changing that would alter behaviour, so it is not part of this work. Because the new comparison is the same value, a test only needs to confirm that a RESULT_OK result still triggers each path and that RESULT_CANCELED does not.